The express screen tests each carry their own copy of the same start-up and helper code: clearing the in-memory user, granting the usual permissions, making a fresh phone number, waiting for the program to settle, and reading the latest toast. The copies have drifted. Waiting limits differ, and the toast readers disagree about where a toast's text lives. The account tests should start and behave exactly like the order and wallet tests. One wait, one phone source and one toast reading should serve them all, so a fix made once applies everywhere.

Today `setUp` in the account test gets the stub server from `Screens.server()`. It then nulls the user ID and token on `IpEpApplication` to mimic a new process, and grants camera, fine location, phone state and external storage permissions. The class keeps its own static `phones` counter for `newPhone` with a "1390" prefix. Its `click` idles at most 15 times until the condition holds, then once more, and its `toast` returns only `ShadowToast.getTextOfLatestToast()`. The order and wallet tests repeat nearly all of this with small differences. The order test waits up to 60 idles. Its toast reader reads the toast's own view, and the wallet one falls back to it. So the same program toast can read as null in one class and as text in another.

I'll move all of this into `Screens`. A session starter does the user reset and the common grants, accepts extra permissions (the order test still needs CALL_PHONE), and returns the server. Beside it go `until` with the 60-idle bound, a single `newPhone` with one counter, and one `toast`. The toast helper prefers the visible texts of the toast's view and falls back to the plain toast text, returning null when there is no toast. I considered making the account test's copy match the others, but that keeps three copies alive. Here `click` keeps its 350 ms sleep for xUtils' double-click guard and now just calls `Screens.until`. The `Manifest` import and the local helpers go away.

Because the bound rises from 15 to 60, clicks whose condition never holds will wait longer. That is slower but not wrong. Since phones now share one prefix and counter, numbers stay unique across classes within a run. The test to watch is that the account login, logout and push checks still pass, with their toast assertions reading the same strings through the shared reader.